Several screens import the AndroidX StartActivityForResult contract under local aliases such as StartForResultContract or IntentResultContract. Readers have to follow the alias back to its import to see what it is, and searches for the real class miss these uses. Every file should use the contract's real name.

In ContactVisibilityFragment, the nested class ActivityResultContracts.StartActivityForResult is imported with an "as StartForResultContract" alias, and settingsLauncher is built from StartForResultContract(). BaseActivity, HomeScreenV2Fragment and BankAccountListActivity do the same. P2PDetailsActivity uses a different alias, IntentResultContract. The aliases add nothing. They only make the same contract look like several different types. Dropping the alias from each import and calling StartActivityForResult() directly keeps the behaviour identical, since only the local name changes. A shared typealias would be an alternative, but it just adds one more name to hide the real one.

The thing to watch is name clashes. The fragment already refers to ActivityResultContracts.RequestPermission() through the qualified outer class, so importing the nested class by its own name needs a check for any other StartActivityForResult symbol in scope. Each file's import and its uses have to be updated together, or a stale alias will break compilation. There is no behaviour to test, so the real check is a successful build and a search showing no alias is left.